The XML type adapters for our SOAP responses, such as the one for NewApplicationResponseEnvelope, call the reader, writer and TikXml config through one- or two-letter methods like g(), o(), U(), N0(), a() and b(). Nobody can tell what an adapter does without looking up each call, and the comments now explain behaviour as "depending on tikXml.a()". Every adapter should instead call these operations by descriptive names that say what they do. Parsing and writing must behave exactly as they do now. This matters because we keep maintaining these adapters by hand.

Right now the envelope adapter reads attributes in a loop driven by reader.g(), takes each name with reader.o(), and throws an IOException only when tikXml.a() is true and the name does not start with "xmlns". Otherwise it skips the value with reader.U(). It then loops over children. For an element it calls reader.a() and reader.p(), looks up a binder (only "S:Body" has one), and runs it followed by reader.d(). An unknown element either throws or is skipped with reader.g0(). For text, reader.j() either leads to reader.s0() or to a throw, depending on tikXml.a(). When neither applies, it returns the envelope built from valueHolder.body. On the write side, it opens "S:Envelope" or the given typeName with writer.b, declares the S namespace with writer.e, writes the body through the adapter from tikXml.b when the body is not null, and closes with writer.d().

The logic is fine. The problem is that none of these names say anything. The error messages already tell users about TikXml.Builder().exceptionOnUnreadXml(false), yet the code and comments refer to the same switch as a(). The same letter also means different things on different receivers: a() is beginElement on the reader and the strict-mode flag on the config, and d() closes an element on both reader and writer. That makes review error-prone.

I'll call everything by what it does. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and path for the location in error messages. On the writer: beginElement, namespace, endElement. On the config: exceptionOnUnreadXml and getTypeAdapter. I could keep the short names and add descriptive aliases beside them, but then both spellings would live on, and the adapters would be no clearer unless they switched anyway. A clean rename across the adapters is simpler. I'll also reword the comments that mention tikXml.a() so they name exceptionOnUnreadXml().

This is not local to one file. XmlReader, XmlWriter and TikXmlConfig in the tikxml package probably need these names declared, or at least checked. path is read like a property where N0() was a call, so its declaration needs a look. Every other adapter has to move at the same time or the build breaks, including the UploadLoansDocumentResponseEnvelope, NewApplicationResponseObject and ValidateDepositorBody adapters and whatever else calls these methods. A project-wide search for the old calls should come back empty afterwards.

Behaviour must stay identical, and a few edge cases are worth checking. Namespace attributes starting with "xmlns" must still be tolerated in strict mode. The binder lookup stays an exact string match, so only "S:Body" binds. A null body must still produce an envelope holding just the S namespace declaration. In lenient mode, unknown elements and stray text must still be skipped, not thrown. The message texts themselves do not change; only the source of the path changes.

Tests should pin this down. A round trip of NewApplicationResponseEnvelope should write "S:Envelope" with the S namespace and read the body back. With exceptionOnUnreadXml on, an unknown attribute, an unknown element and stray text should each raise an IOException whose message carries the reader path, while an xmlns attribute passes. With it off, the same input should parse and yield the body. A null body should write an envelope with no S:Body child. Running the same checks against the other converted adapters would catch a rename that slipped through.